When a WAV recording gets close to the format's 4 GiB file size limit, the service is supposed to stop on its own, keep what has been recorded, and tell the user. Nothing in the tests checks this today, so a change could quietly drop or corrupt a long recording. I want a test that guards this behaviour.

The service tests already bind a service, start recording through the binder, and wait on the harness's fed sample count and on the binder state. I want one more case. It binds with format "5", which is probably the WAV setting, at 8000 Hz, and waits until recording is running and at least 8000 samples have been fed. Feeding nearly 4 GiB of audio in a unit test is not practical. So I open the current file with RandomAccessFile and use setLength to grow it to StorageMonitor.WAV_MAX_BYTES minus 1000. At the chosen rate that leaves well under a minute of room, which should trip the low-space handling. I grab the recorder's uuid before this, because once the recording stops I can no longer read it from the live recorder.

The size check probably runs off the main looper. So I idle it for two seconds, though I still need to confirm the check's interval fits inside that. Then I wait until the recording database holds an entry for that uuid, which proves the file was saved and not thrown away. I also assert that the binder state is back to 0 and that notification 1004 was posted. I should check that 1004 is the id the service actually uses for this warning.